The UI code relies on a project-local StringsUtil helper for basic string operations, such as taking a channel name's first character for its logo. The same operations already exist in the Kotlin standard library, so these call sites should use the library's string functions.

The logo box in the schedule composable shows the first letter of the channel name. Today it gets that letter from StringsUtil.take(1, name), which puts the count first. The Kotlin standard library's StringsKt.take(name, 1) does the same thing, with the string first and the count second. Other screens are moving their blank checks, trims and substring matches to StringsKt too, and collection helpers to CollectionsKt. Moving this call as well keeps the file from depending on StringsUtil for something the library already provides.

The argument order is the main pitfall: the string must come first, then 1. The library's take returns the whole string when it is shorter than the count, so an empty name still gives an empty initial and not an exception. I still need to check that StringsUtil.take behaved the same way. The file also needs a kotlin.text.StringsKt import. A test should check that "Sports One" gives "S" and that an empty name renders without crashing.